When the cancel-confirmation option is enabled on the loading dialog, any dismissal of it opens the "cancel?" confirmation. That includes the calling code dismissing the dialog when its work finishes, so users get a confirmation prompt they never asked for. The confirmation should appear only when the user presses back. A programmatic dismissal should close the dialog and notify the caller's dismiss listener as usual.

Right now, when mShowCancelDialog is set, onBackPressed skips super.onBackPressed() and calls dismiss(). The dismiss listener on progressDialog then checks only mShowCancelDialog. If it is set, it shows mConfirmCancelDialog and holds back the caller's mOnDismissListener. The listener has no way to tell a back-press dismiss from a dismiss() called by the code that owns the dialog. So finishing the loading normally also pops the confirmation. The "否" branch re-shows progressDialog, which leaves it in the same state.

I could clear mShowCancelDialog before a programmatic dismiss, but that puts the burden on every caller. It would also break the "否" path, which needs the flag to stay on. Instead I'll record where the dismiss came from. onBackPressed sets a field on the dialog just before it calls dismiss(). The dismiss listener shows the confirmation only when mShowCancelDialog is true and progressDialog.mBackPressed is true, and it resets the field right away. The reset matters because the same dialog can be shown again after "否", and a later programmatic dismiss must not see a stale true. Otherwise the caller's listener runs as before. I'll also fix the comments on "否" and the listener so they say back press, not any dismiss. A test should check three things with the flag on. Back press shows the confirmation and the caller's listener does not fire. A direct dismiss() fires the caller's listener with no confirmation. After "否", a direct dismiss() fires the listener.